Sandbox sync goes wrong when an entity is made the root, or stops being the root. If one side has no root, the root entity gets no match at all, so it ends up as a delete plus a create instead of an update. A change to the root flag also isn't seen as a metadata change. Both should show up as a metadata update of the same entity.

Today `findEntity` with `root` true returns whatever `findRoot(entities)` gives back and never looks at names. When the other list has no root, which happens if the entity was just promoted or demoted, that result is null. The entity then counts as absent, and the queue gets a delete and a create even though a same-named entity exists on the other side. My fix is to fall through to the exact, case-sensitive name loop whenever the other side has no root, and to keep root-to-root matching as it is so renames still turn into updates. I could drop root matching entirely, but then renamed roots would break.

Once such a pair matches, the diff has to report it. So `equalMetadata` in `SandboxTypeDiff` also compares `isRoot()`, and its comment needs updating to match. Tests should cover a root matched by name against a non-root on the other side, flagging `metadataChanged`, with renamed roots still matching each other. They should also confirm that a name match is still null when nothing has that name.